Several action paths fail or leak resources. Thread-dump and EC2 instance actions crash when no additional info is passed. Test-mail paths leave the mailer open if sending throws. The program action can hang when a script writes heavily to standard error. A failing script command leaves its telnet/SSH session open. A host lookup leaves its result set and statement open. The HTML/SMS alert path reads the wrong message key. I want these actions to run cleanly, report correctly and release what they open, whether they succeed or fail.

The thread-dump cases 7, 8 and 9 and the EC2 cases 14, 15 and 16 share one guard: run if `additionalInfo == null || checkActionExecutionWithBusinessHour(actionID)`. The null branch is exactly where the code goes wrong. Within the branch the code then calls `additionalInfo.put("name", name)`, so a null argument always throws a NullPointerException. I don't want to change the guard, because null means "no business-hour context, just run it". So inside each branch I'll create an empty `Hashtable` when the argument is null, and let the existing puts and calls go on as before.

In both test-mail methods, `mailer.close()` sits after the try/catch that handles `MessagingException`. Any exception the catch does not handle skips the close. I'll move the close into a `finally` on that try. In the first method I'll also check `mailer != null`, because it may still be unset when the failure happens. In the second method I'll leave the close unguarded. `mailer` is probably always assigned before that try there, but I still need to check that.

`ScriptOutputReader` reads standard output to the end and only then reads standard error. If the child fills its stderr pipe buffer while we are still blocked on stdout, both processes wait on each other until the timeout. Merging the streams in the process builder would be simpler. But the reader must look at stderr lines alone for the "recognized as an internal or external command" text, so merging would mix the lines it needs to scan. Instead I'll drain stdout on a small child thread that only logs, and keep the stderr loop on the reader thread. That loop is still what sets `resultVal`. The field becomes `volatile`, since the caller reads it from another thread.

There is a second bug here. After its polling loop, the caller checks `reader.resultVal` right away, while the reader may still be partway through stderr. When the process has not timed out, I'll first `join` the reader for `timeout * 1000L` milliseconds. When it has timed out, I skip the join so the timeout path is not lengthened. I won't join the stdout thread, because it only logs and has no effect on the result. The class comment needs rewording to describe concurrent reading.

The script path calls `cliTelnetHandler.getCommandOutputforScript`, and when that throws, the session obtained earlier is never closed. I'll catch the exception, close `sess` with `"Default"` if it is non-null, and rethrow it, so the caller's error handling stays the same. In the host-lookup block, the result set and prepared statement are never released, so I'll call `AMConnectionPool.closeResultSetandPrepStmt(r, ps)` after the lookup's try/catch. The comment says only the first row is used. Before I commit I must confirm that `r` and `ps` are not read after that point. Finally, for action types 701–703 the code reads `table.get("message1")`. The table is probably filled under `"message"`, which would leave `message1` null, so I'll switch the key after confirming how the table is built.

Tests should cover these cases. Cases 7–9 and 14–16 must run with a null `additionalInfo` and no NullPointerException, and must still set `TYPE`. A mailer whose send throws a non-messaging exception must still get closed. A script that writes a large amount to stderr before stdout must finish well under the timeout. A script that prints the "not recognized" text must yield the not-recognized message, without depending on timing. A session must be closed when command output throws. The 701–703 path must receive a non-null `message1` when `message` is set.